DisplayUtils can only convert dp to pixels. Screens that need the screen height, the status bar height, a pixel-to-dp conversion or an sp-to-pixel conversion have no shared helper for these. Each caller would have to repeat the DisplayMetrics and resource lookups itself.

Today DisplayUtils has a dp-to-px conversion that multiplies by a scale and rounds by adding 0.5f before the int cast. It also has parseIntOr. I want the missing display facts next to these so callers stop reaching into Resources themselves. Screen height is just DisplayMetrics.heightPixels. That value may leave out the navigation bar on some devices, so callers should not read it as the full physical height. The status bar height comes from the system "status_bar_height" dimen looked up by name under the "android" package. When getIdentifier returns 0 or less, I return 0 rather than throwing, since some devices or configurations may not define it.

For pxToDp I divide by density. For spToPx I use scaledDensity, not density, because scaledDensity follows the user's font scale. Both round the same way as the existing conversion. All new methods take a plain Context rather than an Activity, so application contexts work too.

Tests should pin down the rounding of both conversions. For example, at density 2, 3px becomes 2dp. The font scale should change spToPx but not pxToDp. A missing status bar dimen should give 0.